Keyframe kinds 0x02 and 0x03 in KeyframeTrack are meant to drive an actor's velocity, but right now they write to the actor's center. Tracks that should make an actor move with set or eased velocity leave its motion unchanged and shift its center. Make these keyframes control velocity, and make the format documentation say so.

When a track applies a keyframe, kind 0x02 calls set on actor.center with value and value2. Kind 0x03 calls lerp on actor.center toward those values, using settings.getTimestep() as the factor. The header comment describing the byte format also labels these kinds "center" and "center with scale". So both the behaviour and the written spec point at the wrong field. The fix is to retarget both cases to actor.velocity and keep set and lerp exactly as they are. I'm assuming velocity has the same set(x, y) and lerp(x, y, t) methods as center, which I still need to check. I'll also correct the comment.

Other kinds, such as 0x01 position and 0x04 angle, stay as they are. I should check whether any existing track data or other callers rely on 0x02 or 0x03 moving the center. Probably none should, but any that do will change behaviour. A test should apply a 0x02 keyframe and assert that velocity equals (value, value2) while center is untouched. It should also apply a 0x03 keyframe and check that velocity moves toward the target by the timestep fraction.